The "More" popup menu still uses the old account-manager calls for the favorite "new" badge, the auto-backup icon, the exit check for running transfers and the capacity text. The rest of the app now reads these from the per-user settings store, so the popup is out of step. It should use the same per-user settings as the "More" fragment. Marking favorites viewed, the backup icon state and the exit-with-transfers prompt should then match everywhere for the logged-in user, or for the guest.

Today MoreMenuPopup goes through accountManager.getConfig().settings. It uses that path to mark favorites viewed when the favorite entry is tapped, to decide whether the favorite row shows the more_fragment_new badge, and to pick the auto-backup icon through isAutoBackupOn. confirmExit asks hasRunningTransfers, and the capacity line formats its third value with FileUtils.formatSizeShort. MoreFragment is moving to accountManager.getUserData().settings. The new PrefsHelper holds per-user settings in a "user_<qid>" preferences file and exposes isAutoBackupEnabled, which is true if photo or video backup is on. If the popup kept the old path, the two menus could disagree.

I'll switch each call to the new accessors: getUserData().settings for markFavoriteViewed, isFavoriteViewed and isAutoBackupEnabled, hasActiveTransfers for the exit check, and formatSizeRounded for the capacity text. I'm renaming only and leaving the control flow alone. The favorite branch still marks viewed and then calls notifyDataSetChanged before starting FavoriteActivity. The exit dialog still chooses the with-transfer prompt only when transfers are active. I still need to check that markFavoriteViewed and isFavoriteViewed exist on the new settings class under those names, and that formatSizeRounded takes a long the way the old formatter did.

Tests should pin down three things. The badge disappears on the next bind after the favorite entry is tapped. iconIds[0] becomes more_auto_backup_on when either photo or video backup is set. The exit prompt text depends on whether any transfer is active.